The methods that reload tips on the order screens have misleading names. OrderAbnormalActivity calls its method loadReasons and OrderInfoFillActivity calls its method fetchSchedule, yet both only re-fetch tips through TipApi.findTips. The callbacks and comments repeat the wrong wording. The names should say what actually happens, so readers of the submit and pay flows are not misled.

In OrderAbnormalActivity, loadReasons is package-visible so a callback can trigger it, and its body only calls TipApi.findTips with an OrderAbnormalDataCallback. OrderInfoFillActivity.fetchSchedule does the same thing with OrderInfoFillCacheCallback, and its Chinese doc comment already reads "refresh tips". After success, OrderAbnormalSubmitCallback, OrderInfoFillSubmitCallback and OrderInfoFillPayCallback each post event 3, open OrderDetailActivity and then call these methods. Their comments say "reasons" or "schedules", which suggests data that never gets loaded. I'll give both methods one shared name, refreshTips. That fits the existing comment, and it makes the two order flows read the same.

The callers and comments have to change with the names. That covers the class comment here, the schedule comments in the two fill callbacks, and every call site. Other code may still refer to the old names, so I need to search the project for any remaining loadReasons or fetchSchedule callers. Behaviour does not change, so no new test is needed beyond a clean compile. An existing test of the success path could still confirm that tips are re-requested after the detail page opens.